In the navigation serializers, null checks and lazy serializer holders are written against unclear short runtime names such as ie.l_2.e and sd.g_2. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types and checks, so intent is obvious.

RouteResultDestSerializer reads RouteResultDest.serializers into a local typed as sd.g_2[] in both the decode path and the encode path. In the encoder it guards the value with ie.l_2.e("value", self). Neither name says what it does. The local array holds lazily created serializers, so it should be typed as kotlin.Lazy[]. The null guard should be Intrinsics.checkNotNullParameter(self, "value"). Note that the argument order flips: the object comes first and the name second. Getting that backwards would not compile here, because the second parameter is a String and self is a RouteResultDest. So I have to swap the order carefully at each call.

The same cleanup runs across the sibling serializers and route classes in app.navigation. Equality checks move to Intrinsics.areEqual, and string builders become plain concatenation. I'll add the kotlin imports per file. The element type of RouteResultDest.serializers probably needs to line up as Lazy too, so that declaration still needs a look. Behaviour should not change. A round-trip encode/decode test of RouteResultDest, plus a null-value encode that throws with the "value" parameter name, would pin that down.